The Robolectric tests repeat the same setup code in several places. BeaconGhostsTest and ExpoLackTest each build their own fake Play Store resolver for market links. DoughJobsTest and AdManagerTest each keep an almost identical helper that reads a number back from the remote database. The copies can drift apart and make every test file harder to read. Each of these setups should be written once, in the shared test host, so every test uses the same version.

BeaconGhostsTest has a static installStore(link) helper. It builds a ResolveInfo whose activity is "StoreActivity" in package "com.android.vending" and registers it with the shadow package manager for an ACTION_VIEW intent on the given link. ExpoLackTest builds the same object inline for "market://details?id=com.zenvidex.car". DoughJobsTest and AdManagerTest each define remoteVersion(). Both attach a single-value listener, call Host.settle(), and return the Long. The only difference is the child key: "himachal" in one and "trains" in the other.

I'll move both helpers into the shared Host test utility, which already holds settle(), grantStorage() and app(). installStore(link) moves over unchanged and uses app() directly. For the database read, a helper that takes a full path fits both callers better than one that takes a node and a child. The callers pass NODE + "/himachal" or NODE + "/trains", and the helper stays generic, so I'll call it remoteLong. It should return null when nothing is stored there, as the old helpers did.

Once the helpers move, the ResolveInfo, ActivityInfo and ApplicationInfo imports are no longer needed in the two test files. The Firebase listener imports are no longer needed in the two database tests, though FirebaseDatabase stays because those tests still write with it. Host then needs those imports instead. The tests should behave exactly as before. Call sites such as continueOpensTheStoreAppWhenItIsInstalled and the com.zenvidex.car case should still expect a component in "com.android.vending", and the version assertions should still read back 100 and 90.